If the user leaves the splash screen before its 3.5‑second delay runs out, the main menu still opens on its own and the splash finishes anyway, pulling the app back in front of whatever the user went to. The pending jump should stop when the splash is paused and only happen while it is in the foreground.

Right now the splash posts a runnable on a throwaway `new Handler()` with a 3500 ms delay. The runnable starts `asokdfamp` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. It fires whether the activity is visible, paused or already gone. I'll keep the handler in a field, post through it, and override `onPause` to call `removeCallbacksAndMessages(null)`. That clears every pending message, which is simpler than holding onto the runnable object. Cancelling in `onStop` or `onDestroy` would still let the jump fire during the pause window.

The catch is re-arming. Cancelling on pause only works if the delay is posted again when the user comes back. I need to confirm the post happens in `onResume`. If it happens only in `onCreate`, a paused splash would never move on. A Robolectric test should start the splash, pause it, advance the main looper past 3500 ms and assert no next activity was started. After resuming and advancing again, it should assert `asokdfamp` was launched.